The class that represents numeric PDF objects is named PageLimit, which is misleading. It holds any PDF number: predictor values, column counts, xref offsets, page counts, object-stream sizes. It should be called PdfNumber everywhere it is used, so that code reading dictionaries is understandable.

In the stream decoding code, I read DecodeParms, check whether Predictor is a PageLimit with an integer value of at least 10, and read Columns the same way, falling back to 1. Nothing about a page limit is involved. The type is simply the generic number object that the parser produces for every numeric token. The name misleads anyone who reads these checks, and the same confusion shows up in the object stream's N and First, in trailer Prev offsets, in the xref Index default and in NumberHelper's NUMBER case.

I am going with a plain rename to PdfNumber rather than adding an alias or a subclass, so there is one name for one concept. Behaviour must not change. The predictor threshold and the Columns default stay as they are. Every import, instanceof check, cast and constructor call has to move at the same time, tests included, or the build breaks. The existing tests that cast Count, N and parser output should keep passing unchanged apart from the new name.